Video notes recorded in the composer go out as plain video messages, so nothing tells receiving clients to render them as round video notes. The file event should carry a small marker in its content, next to the file, that identifies it as a video note.

Today HttpRoom's sendFile builds the m.room.message content with a fixed set of fields. It sets msgtype, body set to the file name, the uploaded url, and an info object whose numeric values stay numbers and whose other values become strings. Then it adds the thread relation. There is no way for a caller to add a flag to the content. The composer's video note flow goes through MediaSender and Timeline.sendFile, so it needs an extra content map passed all the way down.

I'm adding an extraContent parameter typed as Map<String, Boolean>. I write its entries at the top level of the content, after info and before thread(). I'm not folding it into info because the marker belongs beside the file, not inside its metadata. I'm keeping it Boolean-only so put() stays typed and doesn't need the toString fallback that info uses.

The interfaces default it to emptyMap(), so existing callers are unaffected. There is one edge case: a key such as "body" or "url" would overwrite the standard fields. Callers should only pass marker keys.

A test should check two things. With a marker present, the sent content has it as a JSON boolean at the top level while body, url and info are unchanged. With an empty map, the content is the same as it is today.